The dictionary screen now has real content: type tabs, a list of entries, an add button, an entry dialog, and duplicate and delete actions. It needs Robolectric tests that drive it through the semantics tree, the same way the About screen test already does. Two things stand in the way. The test helper that finds the first clickable node is useless on a screen with many buttons. And once one test has ended, screens opened in later tests in the same JVM stop recomposing, so state changes never appear. Tests must reliably exercise multiple Compose screens in one run.

Today the helper class does two things. Its idle() method just advances the main looper by 200 ms, relying on Choreographer frames to drive the Recomposer. Its clickable() method returns the first node that has an OnClick action. On the About screen the back arrow is the only button, so that works. On the dictionary screen the first clickable node could be a tab, a list item or a text button. What the tests actually need is an icon-only button, such as the back arrow or the add button. So I'll replace clickable() with unlabelledButton(). It returns the first node that has OnClick and where neither the node nor any of its descendants carries Text or ContentDescription. The check has to recurse because a button's label usually lives in its child. The duplicate and delete icons have descriptions, so they stay out, and the tests reach them by description. The About test's comment needs updating to match.

The recomposition failure is harder. Robolectric clears the main looper's pending messages when a test ends. AndroidUiDispatcher.Main is a process-wide singleton. If its dispatch callback was posted at that moment, the dispatcher still thinks a dispatch is scheduled and never posts again. Every later activity's recomposition then sits in its queue forever. I can't reset the dispatcher's internal flag cleanly. Instead, before building an activity, I'll get the dispatcher out of AndroidUiDispatcher.Main's context and read its private dispatchCallback field by reflection. I'll then post that callback both as a Handler runnable and as a Choreographer frame callback. Running it drains the dispatcher's queues and clears its scheduled state, so from then on it posts normally. A reflection failure should fail loudly as an AssertionError rather than be swallowed. The field name is internal to Compose, so a Compose upgrade could break this. A loud failure is the right signal when that happens.

Separately, state written outside a composition, such as from a click handler or a view model, only reaches the recomposer once snapshot apply notifications are sent. Compose's own test rule calls Snapshot.sendApplyNotifications() for exactly this reason. idle() should do the same before advancing the looper.

Every test that opens a screen, including the existing About test, calls resumeComposeDispatcher() first. The new dictionary test should pin down three things. First, the tabs render. Second, adding an entry through the dialog lists it, closes the dialog and stores it in user.json, and a freshly opened activity still shows it. Third, duplicating creates "(copy)", and deleting asks for confirmation, where Cancel keeps the entry and Delete removes it. Because this test opens several activities in one JVM, it also exercises the dispatcher fix.